When the sport data switch is off, or when there is no logged-in user or no pending step data, a sync cycle ends while the service still thinks a download or upload is running. Because of that, later sync requests can be blocked or skipped. Every early exit should leave the service idle, ready for the next sync.

In the download path, a switch with paraValue "0" makes the code log, call finishUploadData and return. The comment there says that when sport is off, the download ends through finishUploadData, which also stores the sync time. The normal flow probably clears downloading somewhere in the sport handling, but this early return skips it, so downloading stays true. I'll set downloading = false right before finishUploadData. That way finishUploadData still stores the sync time as before, and I don't have to move flag handling into finishUploadData, which other paths may also call.

The step-upload task has the same problem with uploading. If loggedUser is null it returns from startIOTask with the flag still set. If the step query finds nothing to post, the if block is simply skipped. I'll clear uploading in both spots. For the null user I'll use an inline run block so the elvis early return stays. A test should check that each of these three exits leaves its flag false and that a new sync can then start.